The inline comments that label the positional arguments to the SwimProfile and SwimHandling constructors in the creature classes, the anglerfish among them, name the wrong parameters. Someone tuning a species reads 25.0 as a pitch rate when it is really a water speed, and so on. The labels should match what each argument actually configures in every species, without changing any tuning value.

Today the anglerfish's SWIM_PROFILE labels its five leading floats as zOffset, tailBoneHeight, rootBoneY, finForwardOffset and rootSwayAmplitude. HANDLING labels its eight as pitchRate, speedIdle, speedMax, rollMax, rollRate and three "charge…Lead" values. These names are probably stale. The move control, for example, has maxYawRate and spinTurnRate fields, and the handling values look like they feed those. So a reader who trusts the comments tweaks the wrong thing. Before relabelling I need to check the current constructor signatures and confirm the order. The profile order should be headTipZ, tailTipZ, rootPivotY, rootPivotZ, modelScale. The handling order should be waterSpeed, cruiseSpeed, sprintSpeed, slowTurnRadius, fastTurnRadius, spinTurnRate, maxYawRate, lookAhead.

I am only fixing the comments. I could switch to a builder or named setters, but that is far more churn for the same readability gain, and configure() already covers optional fields. The numbers stay exactly as they are, so behaviour cannot shift. The same mislabelled block appears in the archelon, anomalocaris and basilosaurus classes, and probably in other species too, so I will sweep all of them together. There is nothing new to test behaviourally. At most, a check that reads the constructed handling and profile back, if they expose their fields, would confirm that the argument order matches the new labels.